When the projector screen cannot save its capture, nothing tells the user, and the capture button and blinking light never come back. A photo that does not decode opens a broken screen. Both cases should show a short message: a failed save lets the user try again, and an undecodable photo closes the screen.

The file I am changing is the Projector test class, and it needs tests for two failure paths. Today Projector's save routine calls compress on save_bitmap and ignores the boolean it returns. It swallows a NullPointerException and leaves the IOException handler empty, then goes on to shareimage_sharekit(savePath) as if the write worked. In onCreate, a null originalBmp goes straight on into the mask work. I plan to treat a false from compress and a null bitmap as IOException and close the stream in a finally block. The handler will show "Image could not be saved", re-enable capture, restart the timer and return. For a null originalBmp, onCreate will show "image format not supported" and call finish. Effects_Background and LaunchActivity get the same kind of hardening, and that work has its own tests.

The first test deletes the photo and background files and their folder, then puts a text file where the "Pic Projector" folder should be, so the save cannot succeed. It should then find no share capture, the message "Image could not be saved", and an enabled capture button. The second test launches Projector with EditedImage pointing at a text file. It should find the "image format not supported" message and confirm the screen is finishing.